Several storage-management web plugins each carry their own private XML-escaping routine. These include the virtual-disk change-policy page, the blink-before-reset and blink-before-delete pages, and the replace-member select and summary pages. Some copies loop over characters and others chain string replaces, and one is even named differently. They are meant to behave the same, but nothing keeps them in step. A fix or tweak to one would silently leave the others behind. I want every plugin that wraps request parameters in XML elements to use one common escaping behaviour. The output should not change.

Today VDChangePolicyWebPlugin reads ControllerOID, ControllerName, VDiskOID, VDiskName and VDeviceName from the request. It wraps each in its element using a StringBuffer and passes the value through a private static xmlEscape. That method returns null for null input. Otherwise it walks the string and maps the five characters <, >, &, " and ' to &lt;, &gt;, &amp;, &quot; and &apos;, copying everything else unchanged. VDBlinkBeforeResetWebPlugin has an almost identical loop. VDBlinkBeforeDeleteWebPlugin calls a chain of replace calls escapeXml. ReplaceMemberSummaryWebPlugin has its own replace-chain xmlEscape. ReplaceMemberSelectWebPlugin calls xmlEscape too, though where its copy lives still needs a look. The problem is duplication, not wrong output: five copies of one rule, with drifting names and styles.

I'll route all of these through a single static helper in the shared com.selnenia.oma.common package, as CharConverter.xmlEscape. I'll import it and delete each private copy. I could instead hoist the method into the OMSMDataAreaWebPlugin base class, since every plugin here extends it. But escaping is not specific to web plugins, and a common utility can be reused outside that hierarchy. Whether the helper already exists or has to be written needs a check. Either way its behaviour has to match the copies exactly.

The edge cases are about keeping the output identical. Null must still come back as null. StringBuffer.append and string concatenation would then keep producing the literal text "null" inside the element, as they do now. I'm not changing that in this step. The replace-chain copies escape & first, so they never double-escape the entities they produce. The loop handles one character at a time. So both styles give the same result, and the shared version must not double-escape existing ampersands either. The logger calls still print the raw request parameters rather than the escaped values, and they stay as they are. The other plugins listed above change the same way. I should also search the rest of the package for further private escape helpers, so no copy is left behind.

A unit test for the shared helper should pin down several things. Null returns null. A plain alphanumeric OID passes through unchanged. Each of the five special characters maps to its entity. A string that already contains "&amp;" becomes "&amp;amp;", which shows a single pass with & handled consistently. A mixed string such as a name with quotes and angle brackets should also be covered. It would also help to check that one plugin's XML fragment for a sample request is unchanged after the switch.